The plan adapters are full of bare magic numbers. An unlimited or undefined allowance is written everywhere as -1329812301, usage pages are opened by raw indices 0 to 3, and the data-size formatter is passed a bare 3 to mean gigabytes. Nobody can tell what these numbers mean without hunting through other classes, and every plan subclass repeats them by hand, so one mistyped digit would quietly break the unlimited check. I want these values expressed by name across the plan adapters. Behaviour and all displayed text must stay exactly as they are now.

Today GeneticPlanAdapter starts data, call, message, extra and the original* fields at -1329812301. getPlanInfo compares data, call and message against that same literal to decide which limits to list. The class comment even names the number as the sentinel. The subclasses do the same. KT_I assigns the literal for its unlimited plans and prints "무제한" when extra equals it. KT_MatChum, KT_LTE_AL, KT_ITEEN and KT_AL_SMART skip the Wibro line when extra equals it. SKT_TING_SMART sets call to it for every type. A comment in KT_I warns that comparisons must use exactly this number. That warning shows the fragility: correctness depends on every copy of a ten-digit literal being identical.

The page indices are the second problem. onClick maps R.string.data to showUsage(..., 0), call to 1, msg to 2 and wibro to 3. Every subclass that builds a Wibro overview row calls showUsage(activity, 3) directly. Those numbers only make sense if you know the page order the usage pager uses. getPlanInfo also calls Unit.getSimpleButDetailDataSizeArray with 3 as its unit argument, and it is not obvious that 3 means GB.

I'll give the sentinel one named constant. It should sit where GeneticPlanAdapter and all its subclasses can use it unqualified, probably on the adapter base class, so nothing has to import it. For the page indices I'll reference names owned by UsageFragment, since the fragment side defines what each page is. The unit argument becomes Unit.GB. A local enum or private constants inside GeneticPlanAdapter could also work, but each of these values is defined by a different component. Keeping each name with its owner means the adapters can't drift from what those components actually do. An enum for the sentinel would also force a type change on public int fields that subclasses assign directly, which is more churn than this task needs.

The important edge case is the value itself. The named constant must equal -1329812301 exactly. Plan field values may be persisted or compared elsewhere, and I haven't checked every reader yet, so changing the number could silently turn stored "unlimited" plans into huge negative limits. The same applies to the page constants: they must keep the 0, 1, 2, 3 mapping, and the GB constant must equal 3. Existing behaviour, including what happens when a field still holds the sentinel, stays as it is. This is a naming change only. While I'm in KT_AL_SMART, I'll drop the (int) casts around the data computations. dataAlPerMB is probably already an int, since the comment there describes integer division, so the casts do nothing. I'll confirm its type before removing them.

Beyond this file, every plan subclass that uses the literal or the raw index 3 needs updating. Each of those that calls showUsage needs the UsageFragment import. Comments that mention -1329812301 or "page 3" should describe the meaning instead, and KT_I's "must use exactly" note becomes unnecessary. Other parts of the project may still compare against the raw literal, so I'll search for it project-wide before calling this done.

A test should pin the constants to their old values: the sentinel to -1329812301, data/call/msg/extra pages to 0/1/2/3, and Unit.GB to 3. It should also check that getPlanInfo omits items held at the sentinel and still rewrites the leading "- ," correctly. Finally, KT_I's VALUEW plan should still print "무제한" for Wibro, while the other subclasses skip the Wibro line when extra holds the sentinel.